When a user chooses Delete on a feedback form and the list changes while the confirmation dialog is open, pressing Delete can remove a different form from the one chosen. Confirming must always delete exactly the form the user picked from its menu.

Right now, in the R.id.delete branch of FeedbackAdp's popup handler, the confirm button's click listener reads arrayList[adapterPosition].id only when the user presses Delete in the dialog. Between opening the dialog and confirming, the list can change through a refresh or another removal. If it does, adapterPosition points at whatever row now sits there, and that row's id goes to APIService.getEmployeeApi().delete with "feedback_form". The existing comment already admits this.

I will capture the id into a local, formId, as soon as the menu's Delete item is handled and use it in the API call. I prefer this to re-reading the position at confirm time, because any later read has the same race. The subscribe callbacks probably still use adapterPosition to update the list, and I need to check them separately. I will also rewrite the comment to describe the new behaviour. A test should open the dialog, insert or remove a row above the chosen one, confirm, and check that the delete call receives the original form's id.